The generated type adapters for the config classes call helpers in KnownTypeAdapters under opaque names such as `f.a`, `c`, `d`, `e` and `p`. No one can tell from these call sites what each helper parses or builds. That makes the adapter code hard to read, review and maintain. The helpers should have descriptive names so each call states what it does, with parsing behaviour left as it is.

In the AdjustConfig adapter, the five long fields (`adjust_app_secret_id` and `adjust_app_info1` through `adjust_app_info4`) are read with `KnownTypeAdapters.f.a(reader, currentValue)`. Judging by the `long` fields it returns into, and by the comment about a JSON that leaves the field at 0, this is probably a primitive-long reader that takes the current value as a fallback. The name `f.a` says none of that. Sibling adapters have the same problem. `c` is used both as a map-instantiator class and as an Integer adapter. `d` is both a list instantiator and a Long adapter. The TransactionManagerConfig adapter even calls the boolean reader through `((KnownTypeAdapters.e) null).a(...)`.

The cause is the helper names in KnownTypeAdapters. So the fix is to rename those helpers themselves, not to add comments or local aliases at each call site. Renaming also removes the overloading of `c` and `d`. In this file I switch the five reads to `PrimitiveLongTypeAdapter.read(reader, instance.field)`, keeping the same argument order and fallback semantics. The unknown-key skip and the other cases stay as they are. Every other adapter that references the old names has to be updated in the same pass, or the build breaks. A test should pin down the following: a config with the five keys parses to the same longs; a missing key keeps its prior value; an unknown key is still skipped.